The listener that reacts to page swipes on cloze-material question pages cannot be created by the material fragment, and it calls fragment and host methods that don't exist, so the paper screen fails to build. The marked blanks in material text need to be filled from the fragment's question data. Swiping past the last material page should open answer submission under the same host check the option pages use.

Today PageChangeListener has a private constructor, so MaterialFragment, which sits in the same package, cannot create it. I'll make the constructor package-private rather than adding a static factory, since nothing else in the class needs one. When the listener rewrites a segment with a positive q_index, it looks the blank's question up through getQuestionItem. I'll read fragment.questionHolders keyed by that q_index string instead, because the fragment keeps its question data there. A q_index with no entry would give null and throw at .question, so that lookup probably deserves a check. Non-numeric indices still throw in parseInt, as the existing comment says.

The submit gate calls host.canSubmitAnswer(). OptionPageListener gates the same navigation through host.isEmpty(), so I'll use that method here and keep both page kinds consistent. It's worth confirming what isEmpty actually reports for the host.

A test should check three things. The listener can be built from MaterialFragment. A positive-index blank becomes type "bg_u", with the question text padded by spaces and its background type set. The submission intent fires only on the last page, when not loaded, with materialType 0 and the host check passing.